In the ring "more" sheet, two entries do nothing useful. The detail entry does nothing because no destination is ever supplied for it; it should open that ring in the player. On the favourites screen, collecting or uncollecting a ring from the sheet leaves the list unchanged until the user reloads it by hand. The list should refresh as soon as the server confirms the change.

Today showMoreSheet passes only delete and the collected flag to RingtoneMenuHelper.handleMoreSheetClick. That means toDetail falls back to its empty default, so the detail entry is a no-op on every screen that uses this extension. The collect and uncollect requests also report nothing to the caller. They show a toast on success and stop there, so FavoriteRingFragment has no way to reload.

My plan is to pass { playRing(ring.id) } as toDetail, since playRing is already defined next to the sheet. I also add an onCollect callback that defaults to empty. It goes through handleMoreSheetClick into collectRing and cancelCollectRing, which call it only inside the success branch. Failures are still left to ApiClient.complete and trigger no reload. I could refresh right after the dismiss instead, but that would reload before the server answered, and it would also fire on failure. I pass the arguments positionally in the helper's order: toDetail, delete, showRingCollected, onCollect. That order has to stay aligned with the helper's signature.

The favourites fragment passes ::lazyLoadData. Other callers keep the empty default. A test should check two things: the detail entry starts PlayMusicActivity with the ring's ID, and onCollect runs once on a successful collect or uncollect but not on failure.